The terminal tab controller has fallen behind a project-wide refactor and no longer builds. It still uses the old settings singleton and its premium-status check. It also imports the terminal session type from a package that no longer holds it. The controller needs to work against the current settings and session APIs with no change in behaviour. Non-premium users without the free-tabs flag should still have the tab strip hidden. Colour-scheme analytics should still report the stored global default as the previous value. The rename-tab field should still select all its text on focus.

Right now the controller calls `AppSettings.getInstance().isPremium()` to decide whether to hide the tab strip. The strip is hidden when that returns false and `settingsHelper.isFreeSnippetsAndTabsEnabled` is also false. The controller also reads `color_scheme_settings` from the same singleton's preferences, falling back to the default scheme name, and passes it to `trackColorSchemeChanged`. `TerminalSession` comes from `session`. The settings singleton has been reshaped into `AppStorage`, with `hasPremium()` for the premium query and the same `getPreferences()` accessor. The session type now lives in `terminal`. So the job is mostly re-pointing references at the new names while keeping the same conditions and the same preference key and fallback.

While I'm editing this file I'll also tidy two spots. I'll call `TerminalSchemeRepository.getDefaultScheme()` directly instead of going through `.Companion`. That reads more naturally from Kotlin and should resolve to the same method, though I still need to check how it's declared. In the rename dialog I'll use `setSelectAllOnFocus(true)` instead of property assignment. Kotlin's synthetic property syntax needs a matching getter on `EditText`, which probably isn't there for this flag, so the explicit setter is the dependable form and does the same thing. I'm not adding any compatibility shims for the old singleton. Keeping two names alive would just delay the migration.

Other callers of the old singleton and the old session package still need a look so the whole build compiles together. A test should cover the tab-visibility branches: non-premium with the flag off hides the strip, while premium, or the flag on, leaves it visible. It should check that the previous-theme value sent to analytics comes from the stored setting and falls back to the default scheme's name when that setting is missing. It should also check that the rename field selects its whole prefilled title on focus.